The mega smelter loses its contents when it disappears without a player breaking it, for example by an explosion or a command such as setblock. Only a player break scatters the items today. Every other removal deletes whatever was in the input, fuel and output slots. The block should drop its inventory in those cases too, and each stack should drop exactly once, including when a player breaks it.

Right now the only place that drops contents is method_9576, the player-break hook. It loops over every slot, reads each stack with method_5438 and spawns a class_1542 at the block centre with a small random velocity, then hands off to super. An explosion or a command never calls that hook, so the block entity is discarded with its items still inside. The fix is to override method_9536, the removal hook that runs whenever the state changes. It should only act when the new state is a different block, checked with method_27852 against newState's block, so a same-block state change doesn't empty the machine. It then passes the block entity to class_1264.method_5451 to scatter the inventory before calling super.

Adding that hook creates a double-drop risk. A player break runs method_9576 first and then the removal, and the loop only reads the stacks, so they would still be in the inventory and would drop a second time. I'm switching the read to method_5441, which takes the stack out of its slot. By the time method_9536 runs the slots are empty and class_1264 has nothing to drop. I'm keeping the player-path loop as it is so it still drops at the exact centre. I'll update its comment to explain why the stacks are taken out.

The test needs to cover both paths. A player break followed by replacing the block with air should leave exactly two entities, each holding the original stack instance, at the same centre coordinates. A fresh smelter with an ingot stack in slot 3, replaced directly with no player involved, should then add exactly one more entity carrying that stack.